MainActivity's marketing campaign setup calls setMargins on a field named marketingCampaignView, which does not match the field the activity actually declares. The call needs to target the right field so the activity compiles and the campaign icon still gets its margins.

In setupMarketingCampaign, setMargins is called on marketingCampaignView. Its arguments are zero on the left, a theme dimension from ThemeAttrs.getThemeDimension, space_normal on the right and main_activity_marketing_campaign_icon_bottom_margin on the bottom. Going by the intended fix, the marketing campaign view is probably held in a field called marketingCampaign, so the current reference no longer resolves. Other files in the same sweep adjust names in a similar way: CommunityStore becomes CommunityFilter, isSuccessful becomes isSuccess, and blockingFirst becomes toBlocking().first().

The smallest fix is to point the call at marketingCampaign and leave all four margin values as they are. I am not renaming the field back, because other code may already use the current name, and I still need to check its declaration and any binding or findViewById setup. A test, or at least a build plus a manual check, should confirm that the activity compiles and the campaign icon keeps the same margins.